Opening the my-gifts screen asks the server for the same MY_GIFT data twice: once for the received gifts and once for the expired gifts. If that data cannot be loaded, the user can see two error toasts for what is really a single failure. The screen should load the data once and fill both the received and the expired lists from that one reply. On failure, both lists should show their no-data state, with a single error message.

Right now MyGiftActivity runs its own getReceivedGift request against HttpCom.MY_GIFT and fills the received list from getReceived(). MyGiftExpiredFragment, which the activity adds into layout_expired, makes a request that yields the same MyGiftBean and takes only getOverdue() from it. Both onError handlers hide their list, show the no-data view and toast the error string. So one screen makes two round trips for one payload. I'm keeping the request in the fragment rather than the activity because MyGiftExpiredRecyAdapter already reloads through MyGiftExpiredFragment.instance after a gift is deleted. If the fragment owns the request, that reload refreshes the received list too, with no second path to keep in step.

The activity keeps only a public showReceived(list) that switches between tvNoReceived and the recycler view. It treats null or empty as no data, so the fragment's onError can pass null. Its network imports and the getReceivedGift call in onCreate go away. The fragment casts getActivity() to MyGiftActivity, which assumes it is only hosted there. That probably holds, but I still need to check. The callback also runs after the fragment may have detached, which needs a look. The log tag becomes "获取我的礼包失败" because the one request now covers the whole screen. A test should check that opening the screen sends a single MY_GIFT request and fills both lists. It should also check that a failed request shows both no-data views and only one toast, and that deleting an expired gift refreshes the received list as well.